The mic block and the mic item both use the name "mic", so they collide when registered and the creative tab does not list every item exactly once. Both should register under distinct names so the tab shows every mod item except the tab icon.

Right now ModBlocks builds each block through plain(name), which uses the name as both the unlocalized and the registry name and also registers the block's item form. The mic block gets "mic", and the mic item in ModItems probably uses "mic" as well. The block's item form and the standalone item therefore claim the same registry name, and one of them probably shadows the other, which throws off the creative tab listing. I'd rather rename the block than the item. The block's Java field can stay mic, so code that refers to ModBlocks.mic is unaffected. The item's name is probably referenced by its model and lang files, so renaming it would reach further. The block will register as "micBlock", and I'll update the class comment to record that one exception to the field-name rule.

Other resources keyed by the block's old name, such as the blockstate, the model and the lang entry, still need a look and probably need renaming to micBlock. The test should pin down that the tab lists exactly the item registry, in order, minus ytIcon, and that the count is 214. The existing NastySword enchantment check should still pass.